The tab and news-pager extension functions are hard to read because of abbreviated, noisy names. The parameter of `setNewsFeeds` is called `tbLyt`, and the lambda names `nnResourceHost` and `nnTbLyt` carry an unclear prefix. The private no-op used as the mediator callback in `attachTabs` is named `onTabReselected`, which suggests a reselection listener it has nothing to do with. Clear, conventional names are wanted so these functions are easier to follow and maintain. Behaviour must not change at all: paging, tab creation, tab selection and the fixed-versus-scrollable layout should work exactly as they do now.

`setNewsFeeds` on `ViewPager2` returns early when `newsFeature` is null. Inside a `let` on the resource host it builds a `NewsPagerAdapter` from the host, the feature and its feeds, and enables user input only when there is more than one feed. When a `TabLayout` is passed, it attaches a `TabLayoutMediator` with an empty callback, sets a custom view from `createTabView` on each tab, and adds a selection listener that jumps to the tab's page without animation. It then starts in `MODE_SCROLLABLE` and posts a check that sums the children's measured widths. If the parent is at least that wide, the tabs switch to match-parent width, `MODE_FIXED` and `GRAVITY_FILL`. Otherwise they stay scrollable. The logic is fine. The names make it hard to read.

The public parameter `tbLyt` is a cryptic abbreviation, and it sits next to well-named parameters such as `callback`, `resourceHost` and `style`. I'm renaming it to `tabLayout`, which matches the type and the name `attachTabs` already uses. The lambda parameters have an `nn` prefix whose meaning is unclear. It probably signals non-null, but the `let` already guarantees that, so it adds nothing. I'll use `host` for the resource host and `tabs` for the tab layout. I'm avoiding `tabLayout` inside the `let` so it doesn't shadow the new outer parameter name. In `attachTabs`, the mediator's callback delegates to a private empty function named `onTabReselected`. The mediator calls that function to configure each tab at a position, not when a tab is reselected. `configureTab` describes its real role, and it stays a no-op.

I considered other approaches. One is to drop the `let` blocks and use smart casts on the parameters. Another is to inline the empty function as `{ _, _ -> }`, the way `setNewsFeeds` already does. Both would change the code's structure, not just its names, and would make review harder. A pure rename keeps the change easy to verify: each reference is swapped one for one, and the conditions, the width comparison with `>=`, the posted block and the listener bodies stay the same.

The part that can break is outside this file. Renaming a public parameter of an extension function breaks any caller that passes it as a named argument, `tbLyt = ...`. I need to search the project for such call sites and update them to `tabLayout =`. Positional callers are not affected. `configureTab` is private, so only its single use in `attachTabs` changes. I also need to check that no other code or documentation refers to the old names.

This is a behaviour-preserving refactor, so the main check is that everything compiles, including every caller of `setNewsFeeds`. Existing tests for these functions should still pass unchanged. If there is coverage, a useful test pins down four things. With multiple feeds, user input is enabled and one tab exists per page. Selecting a tab moves the pager to that page. Tabs that fit within the parent end up in `MODE_FIXED` with `GRAVITY_FILL`. A null `newsFeature` leaves the pager untouched.